The timer text only counts up from its starting value, so it shows elapsed time. We need it to show remaining time instead: it should count down once per second from the given start and stop at zero rather than keep running. Users see how much time is left.

Right now the tick Runnable in ChronometerView increments seconds, refreshes the text through updateText, and reposts itself every 1000 ms with no end. That gives an elapsed-time display that runs forever. I want a countdown, so each tick should decrement seconds, and the repost should only happen while seconds is still above zero. Once seconds reaches 0, I stop rescheduling and set running to false. That way start/stop logic that checks running stays consistent and can restart the timer later. Stopping the tick is better than clamping the value on each update, because clamping would keep an idle callback alive.

One edge case: if baseSeconds is 0 or below when the timer starts, the first tick would push it negative. The start path probably needs a guard, and that still needs a check. The class comment should describe remaining time. Callers that relied on counting up need review. A test should check that the display goes from 1 to 0, stays at 00:00, and that running becomes false.